The update dialog relies on two small helper types from the app package: DismissCallback for the dismiss hook and IgnoreResultCallback for discarding the result of evaluating JavaScript. They are awkward to use from Kotlin, because callers must wrap a plain block in a named type. We want callers to be able to pass an ordinary Kotlin lambda for the dismiss hook, with the dialog behaving exactly as it does now.

UpdateDialog stores a nullable DismissCallback in onDismissCallback. showUpdateDialog accepts one, defaulting to null, and overwrites the field on each call. Inside the WebViewClient's page-finished handling, evaluateJavascript is passed IgnoreResultCallback(1), which probably does nothing with the result. The meaning of the constructor argument is unclear, but it evidently serves only to discard the value. I will make the field type and the parameter type a nullable function type, () -> Unit. For evaluateJavascript, a trailing empty lambda satisfies ValueCallback through SAM conversion, so no named class is needed. That lets me drop both imports from ir.calvitix.safirmehr.

Wherever the stored callback is invoked, the dismiss-listener code probably uses something like a method call on DismissCallback. I still need to check that and change it to a safe invoke, onDismissCallback?.invoke(). Other call sites of showUpdateDialog that build a DismissCallback also need updating. The helper classes themselves may become unused and removable, but I should check for other users first. A test should pin down two things: the lambda runs once when the dialog is dismissed, and passing null still lets the dialog show and dismiss cleanly.